ConsentLocationAuthority, along with many sibling use cases and helpers, can only be built by hand because its constructor is not visible to the dependency-injection graph. Consumers that want it injected cannot get it. It should be constructible by the DI framework like other injected classes, with no change in behaviour.

ConsentLocationAuthority takes a UserConsentUiProvider plus the AgreeToLocationAuthority and DisagreeToLocationAuthority use cases through a plain primary constructor. Nothing marks that constructor for injection, so the graph has no way to build the class unless some module supplies a hand-written provider. The same gap runs across many use cases, data stores and DAOs in the project, and they are all being fixed together. Annotating the constructor with javax.inject's Inject is the lightest fix. It keeps the parameters and the body exactly as they are, and it avoids adding a separate provides-method for each class.

Two things still need a look. The graph has to be able to supply a UserConsentUiProvider binding, and the two use cases passed in must also be injectable or bound, probably through the matching changes to their classes. Any existing manual provider for ConsentLocationAuthority should be removed, or the framework will likely report a duplicate binding. The main test is that the DI graph compiles and can resolve ConsentLocationAuthority.